When the school's credentials page finishes, the integration auth helper reports its result twice. Its callback gets the account the user entered, and then gets null when the page is removed. Every caller has to remember to ignore that second null, and the sign-up page does this with a special guard. A caller that forgets will overwrite a good account with null and stop the flow. The credentials page should report exactly one result per use: the account if one was delivered, or null only if the page went away without one.

Right now, resolveIntegration opens an anonymous CredentialsAuthPage. Its onCredentialsReceived passes the credentials to the callback, and its viewRemoved always calls callback.result(null) after super.viewRemoved(). Removal happens after a successful submit as well as after a cancel, so a successful login reaches the callback as the account first and null second. The comment in viewRemoved admits this and leaves the receiver to sort it out. IntegrationSignUpPage does that with a guard that returns early when the result is null and pendingAccount is already set.

I want the fix inside the helper, because a guard in every receiver is easy to forget and hides the contract. The page will keep a private delivered flag. onCredentialsReceived sets it before calling the callback, and viewRemoved reports null only when nothing was delivered. A cancelled page still reports null once, which the sign-up page treats as "no credentials" and uses to hide the wait view. If onCredentialsReceived is itself called with null, that still counts as delivered, so removal adds nothing and the total stays at one. With the helper fixed, I remove the now-dead guard in IntegrationSignUpPage so that pendingAccount is simply set from the single result. Other callers of resolveIntegration probably don't rely on the trailing null, but I still need to check them.

The test goes in IntegrationSignUpPageTest. It launches the app, picks Valley State University, dismisses the first dialog, then calls resolveIntegration directly with a callback that appends to a list. It confirms the second dialog, submits "arivera" with a password, and waits until CredentialsAuthPage is no longer the top page. It then asserts that the list has exactly one entry and that its username is "arivera". That pins down both the single delivery and that the account, not null, is what arrives.